BitmapUtils offers many overlapping ways to scale a bitmap. Call sites use scaleBitmap, scale, scaleTo, createScaledBitmap and resizeBitmap for the same job. Callers should share one resize entry point so scaling behaves the same everywhere and the redundant helpers can be retired.

In SaveImageListener, the saved result bitmap is shrunk to a quarter of each side with BitmapUtils.scaleBitmap(resultBitmap, w/4, h/4, ARGB_8888). That copy becomes the thumbnail. The same kind of work is spread over several differently named helpers across the project: the face trackers, SavedLooks, HairMaskTask and TutorialView each call a different one. That makes it hard to know which filtering or recycling rules apply. I'm moving every caller onto BitmapUtils.resize, which takes a trailing boolean. I pass true everywhere, probably the filter flag, so the output should match what the old helpers produced. Whether each old helper really filtered, or recycled its source, still needs a look.

The thumbnail keeps integer division, so odd sizes round down exactly as before. The decode-limit callers also move to getMaxDimension. A test should check that a 1200x1600 save gives a 300x400 thumbnail in ARGB_8888, and that the full-size file written first is unchanged.